On the billing address screen, the card's CVC field does not adapt to the card being entered. Its size stays fixed whatever brand the card number belongs to, so some valid codes may be wrongly limited or allowed. The CVC should follow the card brand as the user types the number, and edits should still clear the card number error.

Right now the card number field's after-text-changed listener does one thing. It calls binding.cardNumber.removeErrorMessages(), so a stale error goes away as soon as the user edits the number. Nothing else reacts to the typed digits, so the CVC never learns which brand is being entered and keeps whatever length it started with. The project already has CallbackAdapter3 in app.dispatch3, whose onTextChanged handles sizing the CVC to the brand. I'll build it with the activity and kind 0 and pass it the listener's text, rather than write brand detection and CVC length logic inline in this activity. That keeps the rule in one place. The existing listener is the natural hook, so I'll extend it instead of registering a second one, which might replace or race with the current one. Error clearing must still run first and stay unchanged.

A new adapter is made on every keystroke. That's fine as long as it holds no state between calls, but I should confirm that. I also need to check how onTextChanged handles a partial or empty number, where the brand isn't known yet, and what it does with the field's `it` value. The only other change is the import. A test should type numbers for brands with different CVC lengths and check the CVC limit follows them. It should also check that editing still removes the card number error.